Picking an image for a ghost decodes the selected file twice, once to read its bounds and once to load a sampled bitmap. Each time it opens a file stream and never closes it. Repeated use leaks file handles. Both streams should be closed after decoding.

In Add_ghost the image-loading routine decodes selectedImagePath twice. The first pass sets inJustDecodeBounds to true to measure the image. The second pass decodes the sampled bitmap with inPreferredConfig set to ARGB_8888. Both passes hand an inline new FileInputStream straight to BitmapFactory.decodeStream and keep no reference to it, so the stream cannot be closed. It is released only when it is garbage-collected. A user who picks several images holds descriptors open for no reason.

I will keep each stream in a local variable, boundsStream and sampledStream, and call close() on it once decodeStream returns. close() throws IOException, which the current catch for FileNotFoundException does not cover. On the sampled pass I will add an IOException catch that logs and returns null, the same as the existing handler. I still need to check whether the bounds pass's try already handles IOException further down, or whether it needs the same catch. A test should pick an image repeatedly and confirm the sampled bitmap still comes back with the expected sample size.